On the add-alert-location screen, several things go wrong. If the save request comes back with a non-success status, nothing happens: the user sees no message and cannot press Save again. When the map becomes ready and a location is already known, the map does not centre on it, and a location that arrives before the map is ready can crash the screen. Tapping the place picker while offline should also set the shared state that the internet alert relies on. The screen should report failures, allow a retry and behave reliably.

The save button is guarded by flagsave. It is cleared before aleartApiCall runs and set again only on a duplicate name or an API error. When the response handler gets a status other than "success", it does nothing. flagsave stays false, so every later tap on btn_save is ignored, and the user never sees the server's message. The fix is an else branch that resets flagsave to true and shows message in a Toast. I'll also widen the comment by btn_save so it lists the non-success reply as a third case. Success still sets result 10001 and finishes.

showDefaultLocation calls mMap.moveCamera right away. If a location fix or a restored latitude1/longitude1 arrives before onMapReady assigns the lateinit mMap, that call throws. An early return when mMap is not yet initialized avoids the crash. The location is not lost, because onMapReady then calls showDefaultLocation itself once latitude1 and longitude1 are non-null. It does this after setMinZoomPreference and mapScrollable and before the camera-change listener is attached. I put the re-check there rather than queuing pending locations, since those two fields already hold the last known point. The alternative would be a second piece of state that has to stay in sync with them.

In the offline branch of the place-picker click, I set Utility.flaglist = true before showInetnetAlert. Probably the alert or a later flow reads it, and that still needs a look.

Tests should check two things. A failed reply re-enables Save and shows the Toast. A location delivered before the map is ready does not crash, and the camera moves once the map loads.